The clear-queue button no longer works with the reworked music service: it still reaches for the old queue lists and the old widget and playlist refresh calls. Pressing it should empty every queue order the service keeps, point at no song, and refresh widgets and the notification.

Right now the click handler, when the service is present, clears `svc.queue` and `svc.shuffledQueue`, sets the position to -1, and sends the queue-changed action through `notifyQueueChanged`, `notifyWidgets` and `notifyPlaylistChanged`. The reworked `MusicService` keeps its songs in `playQueue` (the order songs play in, shuffled when shuffle is on) and `originalQueue` (the order they were given). So the handler must clear both of those. Clearing only `playQueue` would leave `originalQueue` holding stale songs. `MusicServiceHolder.addToQueue` checks `playQueue.isEmpty()` and then opens a fresh queue, so those stale songs would probably resurface once shuffle is turned off.

For the refresh I move to `updateWidgets` and `updateNotification`, which the service probably exposes now in place of the widget and playlist hooks. The action string stays the same literal, and it matches `MusicService.QUEUE_CHANGED`. I still need to confirm that `notifyQueueChanged` and `setPosition` exist on the new service, since the holder calls `notifyChange` instead. A test should click with a bound service and check that both lists are empty, the position is -1, and the queue-changed action goes out. With no service bound, the click should not touch the service.